When checking in a booking on the not-checked-in tab, an infant is sent for check-in along with its adult even when that adult was never ticked. For example, if a booking has one adult travelling with an infant and a second adult on her own, ticking only the second adult still sends the first adult's infant. The request then carries a lap infant without the adult who is responsible for it. An infant should go only with its adult: left behind when the adult is unticked, and sent automatically when the adult is ticked.

In `CheckInSegmentPassengerDataHelper.getCheckedPassengerDetailsData`, I loop over every segment and every passenger on it. A passenger whose id is in `checkedPassengersIdList` is turned into a `CheckInConfirmPassengerDetails` through the passenger factory and added. The id is then removed, so someone on several segments is added only for the first. After that test, and outside it, the loop calls `getInfantPassenger` for the same passenger. It adds the returned infant if that infant is not already in `infantsAddedList`. The infant lookup is not gated on the adult being ticked at all. The comment above it even says "even if infant was not checked in", which was meant to cover the infant's own state, not the adult's.

That is the cause. Every adult on the segment, ticked or not, drags its infant into the list. In a booking with Ama, her infant and an unaccompanied Esi, ticking only Esi yields Esi plus Ama's infant. I want the infant attached only when its adult is actually being sent.

The smallest correct fix is to compute the membership test once into a local `isChecked` flag. I use it both for the adult branch and as an extra condition on the infant branch. I could move the whole infant block inside the existing `if`, which would also skip the `getInfantPassenger` call for unticked adults. But keeping the structure flat and adding the condition keeps the change minimal and the dedup against `infantsAddedList` untouched. I also considered matching infants against the ticked ids directly, but infants are pulled in through their adult, so the adult's state is the right signal. There is one subtlety with the multi-segment removal. On a later segment the adult's id is already gone, so `isChecked` is false there and the infant is not re-added for that segment. That matches how the adult itself is handled, and `infantsAddedList` already stopped duplicates anyway. Whether a ticked infant row can exist independently probably needs a look. If it does, it still goes in through the first branch.

Nothing else in the helper needs to change. The factory call and the list building stay as they are. I should check that other callers of this helper relied on the old behaviour. That seems unlikely, since the old behaviour is the bug being fixed.

The test in `CheckInRulesTest` should pin both directions. It takes the Mensah booking, confirms Ama's first passenger links infant "2", and adds a second adult "3" (Esi) with no infant. It builds view-model rows for Ama and Esi and constructs the helper with a real `CheckInPassengerFactory` and `PassengerRegulatoryDocumentsConverter`. With only Esi ticked, exactly one passenger, id "3", must be sent. After ticking Ama too, three must be sent: Ama, her infant and Esi. That proves the infant still travels automatically with its adult.